The wallet tests stop too early on two screens. On the recharge success screen they only check the message and never tap "确定", so nothing shows that it leads back to the accounts screen and closes. On the pay-password setting screen they never check the starting state: "下一步" should show and the "完成" step should stay hidden until the first entry is done. Regressions in either flow would go unnoticed.

Today the recharge test opens the success activity, checks that its tv reads "您已充值6元购买了60研课贝", and moves straight on to the WeChat pay option. The user's next step is to confirm, and no test covers that. I want to tap "确定" through clickText on the decor view. Then I assert that AppTests.nextScreen(success) names ActivityMyAccounts and that success.isFinishing() is true, so confirming both goes back and closes the screen. Checking only the next screen would miss a success page left on the back stack.

SettingPayPassActivity works in two steps. The test types digits into passwordView1 and clicks save_bt, but never looks at what shows first. I check on the decor view with findText that "下一步" is present and "完成" is not, before any typing. That needs a new static import of assertNull. It probably only holds if findText skips views that are not shown, which still needs a look in AppTests. Otherwise a hidden "完成" would still be found, and the assertion would fail even when the second step is correctly hidden.